In AppGraph, two state flows have names that don't match what they hold. The flow named selectedFlow carries library scan progress. The flow named scanningFlow starts false and is set true once the library has been loaded from cache. Anyone reading the scan job, the action handler or the screens is misled. The fields and their read-only copies should be named for what they actually represent.

Today AppGraph exposes selectedFlow and selectedFlowCopy. Both start as w_2.b(null). LibraryScanJob sets selectedFlow to a ScanState ("Looking for music") under the mutex and sets it back to null after the cache save. PlayerActionHandler forwards ScanProgress into it, and ResonanceScreens reads selectedFlowCopy as libraryScan. So it is scan progress, not a selection. scanningFlow starts as Boolean.FALSE and is set true by SuspendAction after the cached library is published. That marks "loaded", not "scanning". Even the scan job's comment confuses the two and says scanningFlow is what gets cleared. I'll rename them to scanProgressFlow and loadedFlow, along with their Copy fields.

This is a pure rename. The initial values and the order of the constructor assignments stay as they are, and pendingFlow is left alone. Every reference has to move together: the scan job and its header comment, the handler's case 1, the library-loading action, and the screen's collector. There are probably other readers of scanningFlow/scanningFlowCopy elsewhere that still need a look. No new behaviour is needed. A test should pin down that a scan sets a non-null progress value and then clears it to null after saving. It should also pin down that loadedFlow goes from false to true once the cached library is published.